In the browsing history screen, loading more can leave edit mode even though earlier entries are still listed: an empty later page hides the edit bar and resets the labels. Also, a failed load-more skips a page the next time. Edit mode should follow the whole list, and retries should ask for the same page again.

In the success callback, the edit-mode reset looks only at `browsingBeans`, the page just received. When a load-more returns an empty page, the code sets `tvHelp` back to "编辑", `tvAll` to "全选" and hides `rlEdit`, even though `browsingHistoryBeans` still holds earlier items. The comment there says it checks only the incoming page. I'll switch the check to `browsingHistoryBeans.size() == 0` and reword the comment. Edit mode then ends only when the list really is empty, for example after a refresh that returns nothing. I still need to confirm that `browsingHistoryBeans` has already been cleared or appended to by the time this check runs.

In `fail`, the code only finishes the refresh and load-more animations. The `page` counter was probably bumped before the request, so a failed load-more loses a page. I'll decrement `page` when `refreshLayout.isLoading()` and `page > 1`. That way a failed refresh is left alone and the counter never drops below 1. Tests should cover two cases. An empty later page keeps edit mode while items remain. A failed load-more followed by a retry requests the same page number.